The customisation screen, like several other screens, hard-codes the 360×640 virtual screen size and its centre point (180, 320). These numbers appear in camera setup, in the starting position of the card list, and wherever a communication popup opens. If the virtual resolution ever changes, every copy has to be found and edited, and a missed one quietly misplaces the UI. The size and centre should each be defined once and used everywhere, with no change to the layout today. Small leftovers in this screen that make it harder to read should also be tidied.

Right now ScreenPersonalizzazionePG builds its preview camera with setToOrtho(false, 360f, 640f). It starts the first customisation card at 640 minus the top UI height, the card height and a 10 px margin. It opens all three PopUpComunicazione instances at (180, 320): the "not colourable" message, the "not enough resources" message and the "shop level required" message. UiHomepage, ScreenCaricamento and ScreenNegozioCategoriaComprabili repeat the same four literals, some of them in comments that say "360x640". Nothing is broken, but the screen size lives in many places at once.

My plan is to put the dimensions next to the existing layout constants in Costanti, which already holds altezza_ui_sup and altezza_scheda_personalizzazione. That gives lunghezza_schermo, altezza_schermo, centro_schermo_X and centro_schermo_Y. Each literal is then swapped for its named form. I prefer named centre constants to writing lunghezza_schermo / 2 at every call site, because popups and the homepage buttons only care about "the centre", and a name says that more clearly. I also want the centre values to be exactly 180 and 320 so nothing moves. The ints need to work both as float arguments to setToOrtho and as the int coordinates the popups and Immagine take.

Some numbers stay literal on purpose. The preview camera's zoom of 0.35 and its translate(95, 370) frame the character, not the screen, so they do not become screen constants. The same goes for riquadroNomeCategoria's (int)(y-310) offset and the 10 px card spacing. If the resolution changes later, those will probably need their own review. That is a separate concern, and I'm not hiding it behind a constant that doesn't describe it.

While I'm in this file I'll clean up a few things. creaMappa builds its 10×10 Oggetto grid through java.lang.reflect.Array.newInstance with a dimension array and a cast. A plain new Oggetto[10][10] does the same and lets me drop the import. The existing loop that fills every cell with null stays. The constructor parameter temp becomes gioco, which says what it is. The (int) casts around the getX and getY sums for the two arrows and around the getY/getHeight sum for pulsanteSceltaColore look redundant, since pulsanteSceltaColore's x argument is already passed without a cast. The explicit (long) on getDato for LIVELLO_NEGOZIO_NECESSARIO also looks unneeded. I still need to check the return types, probably int for the Immagine getters and something assignable to long for getDato, so that removing the casts doesn't change how it compiles or behaves.

The other screens get the same treatment: the homepage button stack, the options/info corners and the name banner, the loading bar's centring and camera, and the shop category list's camera, first-card position, tutorial hand target and popups. Every screen still using 360/640/180/320 should be found and updated the same way, or the point of a single definition is lost.

For tests, the most useful check is that behaviour is unchanged. The constants should equal 360, 640, 180 and 320. The first customisation card's y should equal 640 minus altezza_ui_sup minus the card height minus 10, as before. Popups should still open at (180, 320), and the preview camera should still have the same viewport. creaMappa should still produce a 10×10 grid with the expected tapestry placements and every other cell null.